The method that starts the move-to-foreground app open ad makes an extra final copy of its unit_id parameter just to pass it to the ad manager later. This alias adds noise and no value. The method should use the parameter directly, with the same behaviour as today.

Right now the method copies unit_id into a local final String UNIT_ID after the early-return check. It then calls stopMoveToForegroundAd, registers the lifecycle callbacks, and then builds MyMAppOpenAdManager with UNIT_ID before loading the ad and adding the lifecycle observer. A copy like this is normally needed when an anonymous class or lambda captures the value. Here the only use I know of is the constructor call, which runs directly in the method body, so the copy probably exists for no reason. Before I remove it, I still need to check the middle of the method for any inner-class or lambda use of UNIT_ID. If there is one, unit_id would have to be effectively final, and I would need to confirm that nothing reassigns it.

The fix is to delete the local and pass unit_id straight to the constructor. The value is the same, so behaviour does not change. There is nothing new to test beyond making sure it compiles and that the existing start/stop flow still loads the ad with the given unit id.